The multi-party video call code no longer lines up with the call controller, the signalling handler and the over-hearer view it depends on. The build fails, and the transfer confirmation sends the wrong identifier back. When the caller confirms a transfer, the signalling layer should get the account the command came from. Waiting, busy, retry and hearer-leave handling should reach the controller through its current operations. Speaker levels and the video switch should only update the hearer view when that hearer is on audio. Multi-party calls need to build and behave consistently again.

The view model reads `command.requestId` when the caller confirms a transfer. The signalling handler probably never fills that field: on the custom-event path it sets `fromAccountId` from the event. That path also tries to write `signalChannelId` and `doctorUuid`, which the command type does not declare. I am reducing the command to `state`, `orderId`, `roomId`, `fromAccountId`, `channelId` and `hearerUuid`. The handler will then fill `fromAccountId`, `channelId` and `hearerUuid`, and put the call info's channel into `roomId`. Given that, `sendTransferConfirm` should be passed `command.fromAccountId` next to `channelId` and `orderId`. I keep it caller-only, as the comment says. The request and signalling-channel ids of an invite now belong to the new `HHOverHearer` object, not the per-command data.

On the controller side, the view model still calls `startWaiting`, `handleBusy`, `retry` and `onHearerLeave`. I will switch these to `markWaiting`, `onBusy`, `retryRoom` and `onDoctorCleared`. The leave path will pass `hearerUuid`, so the controller is told which doctor to clear rather than having to infer it. I am not adding shims under the old names, because they would hide which operations the controller really exposes now. For the hearer view, the checks in the speaker-volume callback and `onSwitchVideo` move from `isJoined()` to `isAudio()`. The level meter and the SHOW state should only apply to a hearer on audio. `onSwitchVideo` still does not null-check the hearer view; the try/catch stays as the guard.

Other call sites of the old controller methods and of the removed command fields still need a look. A test should check three things: the caller's transfer confirm carries the event's from-account id; a non-caller sends nothing; and hearer leave calls `onDoctorCleared` with the stored hearer uuid only when this side is the caller.